The courseware preview screen relies on unclear names: the video player's app-context setup is called through a cryptic class and method, and the result fragment's callbacks are wired through setter calls. I want readable, consistent names across screens, plus a conventional way to open a scanned courseware url's preview.

Right now `PreviewActivity` starts the video player by calling `cn.jzvd.e.l(application)` during setup, right after `ServerChoose.start(this)`. It is unclear from that name what the call does. The classroom screen makes the same call through `cn.jzvd.e_2.l`. Both are moving to a readable entry, `cn.jzvd.JZAppContext.init(application)`, so this screen should use that name too and behave the same way.

When the result fragment exists, I hook up its exit and preview-again callbacks. I will assign them as Kotlin properties, `exitRoom` and `previewAgain`. Probably the fragment now exposes them as properties, and Java callers such as the classroom screen keep using `setExitRoom`. That still needs a check.

Callers from `MainActivity` want the usual `start(activity, url)` entry. I will add it to the companion as a plain delegate to `goVoicePreview`, not a second copy, so both paths keep identical behaviour, including the existing exception handling.

A test should confirm three things:
- The game preview still initialises the player before use.
- Finishing with a fragment present still routes exit to `back2Pre()` and preview-again to `resetPageCount(0)`.
- `start` opens the same preview as `goVoicePreview`.